The all-memory xqip cache processor waits for disk count data through the data loader directly and reads the cache's block count as a property. It should follow the shared waiting path and block-count accessor that the rest of the xqip caching code uses now, so loading and the stop check stay consistent.

Right now startProcessing calls dataLoader.awaitDiskCountData() inside runBlocking wrapped in runCatching. A failure is logged, and the comment says an empty result means nothing is loaded. The later check turns a null xqipCache.blockCount into -1 so that it fails the range check against 1..BLOCK_COUNT_THRESHOLD. The surrounding caching code is moving the wait behind an awaiter object and exposing the block count through a getter. So I route the wait through XqipDataLoadAwaiter(dataLoader).await() and read xqipCache.getBlockCount() instead of keeping the direct calls. That keeps this processor aligned with the other callers and avoids two ways of waiting.

The runCatching and onFailure logging stay in place. The null-to-minus-one fallback and the range check keep their semantics. I still need to confirm that await() returns the same disk count result shape the rest of this method consumes, and that it throws rather than hangs on failure. A test should cover both cases: a failed or empty load leads to no loading, and a null or out-of-range block count stops processing with the logged blockCount.